Parameter null checks in the app.core lambdas and callbacks go through a project-local ParamCheck helper, called as requireParam or notNull depending on the class. I want them to use Kotlin's standard not-null parameter check everywhere, so the failure behaviour and message are the same across the codebase and the helper can stop being a dependency.

Right now WindowObserverRegistrar.invoke calls ParamCheck.requireParam(owner, "owner") before it gets VehicleControlManager.INSTANCE and observes the window live data with windowObserver. Other classes call ParamCheck.notNull instead, so the same guard has two spellings. Every one of these classes already extends kotlin.jvm.internal.Lambda or sits next to Kotlin runtime code, so the runtime is on the classpath. Intrinsics.checkNotNullParameter takes the same (value, name) pair. That lets me swap calls one for one and leave both helper names behind, rather than fold one helper into the other.

For this file the change is the call itself plus an import of kotlin.jvm.internal.Intrinsics. The parameter name "owner" stays the same, and the observe call is untouched. I would still check that any throw from ParamCheck matched the exception type and message from checkNotNullParameter. Whoever catches these might notice a difference. A test should confirm that invoke with a null owner throws before it reaches VehicleControlManager, and that the message names "owner".